The Q&A status fragment no longer builds after the shared sort callback, the submit-answers view model, the socket channel class, the user and Q&A item models, and the disposable helper changed their public shapes. I want the fragment brought back in line with those shapes so nothing visible changes. Sorting must still reset paging and reload from the right endpoint. Answer submissions must still toast success or errors. The live socket must still join the room, session or booth channel, and incoming questions must still show with the same defaults. This screen is broken for every user until the fragment compiles again.

Today the fragment is written against older signatures of classes it doesn't own. The sort sheet's callback passes back a whole `FilterDataVo`, and the fragment force-unwraps `data?.sortBy!!`, so a null there throws. The answer view model is read through the properties `submitQnAAnswer` and `showErrorGettingUser`. Disposables are registered by calling a free function, `addToComposite(subscribe, disposables)`. `SocketChannelImp` accepts `sock` as it is. `UserResponseVo` is built with eleven positional arguments, and Q&A items are filled through `liked` and `approved`. Those collaborators now look different. The sibling `SessionAskQuestionFragment` already uses `getSubmitQnAAnswer()`, `getShowErrorGettingUser()`, a socket instance unwrapped with `!!` for `SocketChannelImp`, and `isUpvote`, so I'm following the same pattern here.

The sort callback is not the only change that touches behaviour. The sheet now hands back the chosen sort code as a plain `Int`, so I assign it to `sortQNA` directly and the forced unwrap goes away. The rest of that block stays the same: `pageNo` resets to 0, and the call goes to `getSessionQnAAPICall()` when `camefrom` is the session detail screen, otherwise to the other endpoint. I still need to check that the code the sheet returns uses the same values that `sortQNA.toString()` passes in when the sheet opens. Otherwise the preselected option and the returned value won't match.

The view model accessors become getter calls, and each disposable registration becomes `subscribe.addToComposite(disposables)`. That covers the three subscriptions: the error-toast one inside the answer submit path and the two socket listeners further down. The lifecycle stays as it is. The LiveData observer is still bound to `requireActivity()`, and the composite is still cleared in `onPause`. I'm not touching the `isBoothQnSubmitObserve`-style flag handling either.

`SocketChannelImp` now wants a non-null socket, so I pass `sock!!` in each of the three branches, as the sibling fragment does. The catch is that a null `sock` at that point now fails right there instead of wherever it failed later. I need to check that `sock` is always set before this code runs, and if it isn't, the null case should probably be handled. I don't want to just accept a crash.

For `UserResponseVo` I'm switching to named arguments: `firstName`, `lastName`, `profilePictures`, `id`, `designation`, `organisationName`. That way the construction no longer depends on parameter order. The fields I drop were empty strings and an empty list, so their defaults in the model need a look. If a default is null where the old code passed `""`, something downstream that expects a non-null string could behave differently. The item model's fields are now `isLiked` and `isApproved`. The values stay the same: the literal "NO" and the payload's `isApproved`.

A test should check several things. Picking a sort option sets `sortQNA` to the returned code and resets `pageNo` to 0. The session-versus-other routing still picks the right API. A socket-created question has `isLiked` set to "NO", `likes` set to 0, and `answer` set to an empty string. Its `isApproved` and `showOnScreen` come from the payload, and its `eventId` is `NetworkConstants.EVENT_ID`. A socket user built from the map has its id taken from `userData.userId` and keeps its designation and organisation. The test should also confirm that the error toast subscription ends up in `disposables`.